The add and edit screens for materials, work hours and travel orders return bare numbers, 1 for add and 2 for edit, as activity results. The fragments that launch them use the same literals as request codes. Replace these magic numbers with shared named values so callers and callees stay in agreement and the meaning is clear.

Today AddMaterialActivity calls setResult(1) before finishing. Its edit counterpart calls setResult(2), and so do the work-hours and travel-order edit screens. WorkHoursFragment and MaterialUsedFragment pass the same 1 and 2 to startActivityForResult. Nothing ties these numbers together, so the only link between them is a comment in MaterialUsedFragment. I'll use ADD_DATA and EDIT_DATA from AbstractServiceTask. That class probably already holds the add/edit codes for the task screens, and reusing it beats adding a second set of constants. The values it holds still need a check: if ADD_DATA and EDIT_DATA are not 1 and 2, any onActivityResult that compares raw numbers would change behaviour.

Each activity keeps its current flow. AddMaterialActivity and EditMaterialActivity still finish whether the save succeeds or fails. AddTravelOrderActivity and EditWorkHoursActivity still only finish on success. The comments that say "result 1" or "result 2" need to name the constants instead, and the fragments need the same swap. A test should confirm that each screen returns the constant its caller expects and that the success and failure paths are unchanged.